The zip code search in the address picker still uses the old text-highlighting helper and sets its input's text-change callback the old way. The address search has already moved to the shared view text utilities. The zip code search should build against the same APIs, keep highlighting the typed term in each result, and start a search on every edit.

Right now `bindItemView` highlights `searchTerm` inside `model.data.fullText` with `TextHighlighter.highlight`, imported from `formatting`. The address search now uses `ViewTextUtils.highlightMatches(label, listOf(lastSearchTerm))` from `views`, so I'm switching to that call with the same arguments. The signature is probably identical, but I still need to confirm that it matches case the same way the old helper did. The input currently wires searches by assigning `editTextView.onTextChanged`. I'm replacing that with `addChangeListener`, passing `it.value` to `performSearch(adapter, ...)` as before. Assigning replaced any earlier callback, while adding a listener does not. I need to check that this setup runs only once per view, or each keystroke would fire duplicate searches.

The posted block that fills in the saved zip code depends on the listener already being attached when the value is set, because that fill starts the first search. That ordering stays as it is. The DetailsModel getters becoming properties should not affect `model.data.fullText`, which already reads as a property. A test should check two things. First, that filling in a saved zip code starts exactly one search. Second, that a result's name shows the search term highlighted.